The adapters built on the sticky recycler base class each name their override hooks differently (layout lookup, sticky-row binding, child-row binding). The base class is moving to one shared set of hook names and visibilities, so the "usually assigned" type adapter must follow it. Once it does, it should compile and behave exactly as it does now. Rows of view type 1 still show their type name and select icon, and header rows still never get a select icon.

Right now the adapter overrides `getItemLayout`, which passes the section index straight to `getLayoutByViewType`. That method switches on the view type, and case 1 gives `item_main_assign_type_usually`. `bindTypeItem` fills the type-name text for type 1 rows. `bindSelectFlag` refreshes only the select icon, and only when the holder's view type is 1, because header rows have no icon. The sibling adapter `UsuallySelectAdapter` uses yet another set of names for the same hooks (`onBindItem`, `onBindStickyItem`, `getLayoutForType`). Once the base class settles on one set, these `@Override` methods no longer match anything and the build fails.

I will rename the overrides so they line up with the sibling adapter. `getItemLayout` becomes `getItemLayoutId` and delegates to `getLayoutForViewType`. The full type-row bind becomes `bindSticky`. The select-flag-only refresh becomes `bindChild`. `getLayoutForViewType` and `bindSticky` become public, probably because the sticky header machinery calls them from outside the adapter. An override cannot narrow visibility, so the sibling adapter shows which visibility each hook needs. I won't add compatibility shims to the base class that keep the old names, since that would leave two vocabularies in place.

The method bodies stay as they are, so layout selection and the type-1 checks are unchanged. A test should check three things: type 1 resolves to the usual item layout, a type 1 row gets its name and icon, and a header row gets no icon update. Other subclasses of the base adapter still need a look.